The facility list screens and the facility list request parse their server response with a class named and packaged as a payment list response. That misleading naming makes the facility code hard to follow. Facility responses should carry facility names and live with other facility models.

In the booking facility fragment, onResponse for FacilityListRequest.FacilityListResult parses the callback as PaymentListResponse from the payments response package. The class holds a List<Amenity> read from the "data" key, and FacilityListRequest is typed on it. So the type is really a facility list response under the wrong name and package. The show side has the same mismatch: PaymentResponse is parsed for FacilityShowRequest results. I'm moving the class into a facilities response package as FacilityListResponse and updating its javadoc. Then I switch every user to the new type: this fragment, FacilityFragment, and FacilityListRequest's generic, createCall, handleSuccess, the result wrapper and the Service interface. PaymentResponse is renamed to FacilityResponse in the same way.

This is a rename only, so parsing and the append-or-replace paging logic stay unchanged. The field inside is still called payments. Renaming it would reach into more callers, so I'm leaving it for now. Other references to the old names probably still need a search so the build compiles. A test parsing a sample "data" payload into FacilityListResponse should still yield the amenities.